Typed real-name verification cannot be finished on a device without a face detector. After the name and ID number pass the server check, the app opens the face liveness screen. Where liveness cannot run, the user is stuck and the personal auth record is never saved. The liveness screen needs a manual-review option labelled "人工审核". Choosing it should send the user back to the auth screen to take a hand-held ID photo, upload it and submit. The verified name and ID number should then be stored and the success view shown. This flow also needs test coverage.

Today the typing path of personal auth runs up to the server identity check and no further. The existing test only waits for the identify_check call to reach the stub server. After that, PersonalAuthActivity starts the liveness screen for a result. In this environment nothing can pass that screen, so the flow never reaches the point where personal_auth is written. There is no test coverage, and probably no user path either, past that step on hardware without a face detector.

The fix I prefer is a fallback on the liveness screen. A view labelled "人工审核" finishes the activity with a result code that PersonalAuthActivity reads as a request for manual review. The auth screen then reveals the hand-held ID photo area, iv_idcard_rg, and its own submit button, bt_submit_auth_rg. That photo goes through the normal image upload before submit. I could instead skip liveness entirely when no detector is present, but that lets identity through with no evidence at all. Putting the choice on the liveness screen keeps the user in control and leaves a photo for reviewers.

Several things need care. The result has to carry the already checked name and number, or the auth activity has to keep them, so the final submit does not ask again. Submit must not go ahead before the upload has returned a URL, so the test settles briefly after the upload call. A cancelled liveness screen (back press) must stay distinct from a manual-review choice. The manual-review label is found by its text among the root's direct children, so it has to be a direct child of the liveness screen's root view.

The test should walk the whole flow. It starts the auth screen and enters the name and number, then waits for identify_check. It captures the liveness intent, builds that activity, and taps the manual-review option. It feeds that activity's result code back into the auth screen and asserts the photo slot is shown. It picks a photo, waits for img_sync_upload, submits, and expects rl_submint_succ to become visible. Last, it asserts the stored personal_auth record for U1 has the typed real name and ID number.